The static helpers in ThreadJsonAdapter's companion refer to Compose and Kotlin runtime types and methods by short, unclear names. Examples are `w0.k_2`, `composer.e(key)`, `k_2.f` and a nested `LifecycleListenerCompanion` path. Nobody reading these helpers can tell what a parameter is or what a call does. They also no longer line up with the neighbouring code, which now uses the named library APIs. The helpers should use the real Compose types and methods: Composer, the Arrangement and Alignment types, Modifier.Element, starting a replaceable group, and Kotlin's not-null check. The order of their steps and what they return must stay the same.

Today applyPredicate invokes a predicate on an element of an unclear type and casts the result to Boolean. The two layout helpers mix measure-policy creation with `composer.e(key)` and `androidx.activity.t_2.n(s, s1)`. measurePolicyThenGroup computes the policy first and then calls `composer.e(key)`. groupThenBoxPolicy calls `composer.e(key)` first, builds the box policy with a separate `boxComposer`, and then opens a second group with `nextKey`. checkNotNullDecoded calls `kotlin.jvm.internal.k_2.f` with a message from `t_2.n`. The start path reaches the listener through `LifecycleListener.LifecycleListenerCompanion.listener`. With these names I cannot tell from the code which Compose operation each call performs.

The surrounding code is moving to named APIs: LineChart and ContextCompat in the chart layout, and RxJava's Observable and Single in the audio download code. The row helper in package k0 is now declared with `Arrangement.Horizontal`, `Alignment.Vertical` and `Composer`, and it delegates to `RowKt.rowMeasurePolicy`. measurePolicyThenGroup has to pass arguments of those types, so I am retyping its parameters to match that signature. `composer.e` becomes `startReplaceableGroup`, `k_2.f` becomes `Intrinsics.checkNotNull`, and the element becomes `Modifier.Element?`. I could keep the short names and only add comments, but then the calls would still not match the retyped row helper, and the code would stay unreadable.

The parameter types also lose their nullable marks: arrangement, both alignments and `boxComposer` become non-null, because the Compose APIs they feed expect real values. These are `@JvmStatic` helpers, so every caller, Java callers included, needs a look for anything that might pass null. A null that used to travel inward would now be rejected at the call boundary. I am keeping the ordering exactly as it is: the policy is built before the group in the first helper and after the group in the second, as the existing comment says. `boxComposer` stays distinct from `composer`. The shortened listener access assumes `LifecycleListener` exposes `listener` directly. That still needs checking, together with the unchanged try/catch that must keep delivering a result to `pendingResult` when the listener throws.

A test should check three things. First, the order of calls: `startReplaceableGroup(key)` comes after policy creation in measurePolicyThenGroup, and in groupThenBoxPolicy both `key` and `nextKey` are opened around the box policy. Second, checkNotNullDecoded fails when the value is null and passes silently otherwise. Third, applyPredicate returns exactly what the predicate yields, and `onStart2` runs before the result is produced, with any exception from the listener or from the call after it still caught.